Local variable names across the codebase are misleading or unclear: a JSONArray called "...JsonObject", a typo'd "listner", capitalised "ClientKey", and generic "arg0"/"qq". The names should say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In recordsFromJson the parsed "records" value is a JSONArray, yet the local holding it is named recordsJsonObject. That misleads anyone reading the loop that calls getString(i) and length() on it. I rename it to recordsJsonArray at its declaration, in the EmptyUtils.isNotEmpty check, and in both loop uses. It is a local, so nothing outside the method depends on the name. The Gson parsing and the list building stay the same.

The same cleanup applies elsewhere. There is the listner parameter in showAlertDialog, the capitalised ClientKey locals in the two Ayarlar dialogs, the arg0/arg1 handler parameters in AbonelikTasiFragment, and a few others. I keep each rename local and do not touch method signatures or types, since parameter names do not affect overriding. No new test is needed beyond confirming the project still compiles and that records parsing gives the same output.